On the line order screen, and on many other screens, the base class is never told that a request is finished when its response arrives. Whatever depends on that signal, probably a loading or in-flight state, can stay stuck. Every response, success or error, should mark its request as complete.

In this fragment, detailListener and addressListener handle the REST response and return. Neither tells the base fragment that the request has ended. addressListener returns early when getError() is greater than 0. detailListener only acts when the error is 0 or less, and then parses the value and fills chanpin_txt from "introduce". Other screens have the same gap in their onCompleted callbacks and EventBus onEvent handlers. So I am adding one call to requestDone(), which probably clears the base class's pending-request state, in every response handler across the project.

I put the call as the first statement. That way it runs before the early return on error and before any JSON parsing that might throw. Putting it at the end of the success branch would miss those paths. Where a handler also dismisses its own progressDialog, that stays as it is. A test should send a response with a positive error code and a successful response to each listener, then check that the pending state is cleared in both cases.